Logging in the order screens is inconsistent. Some classes import LogUtils from core.support.log, others from common.support.logging, and others use a video LogUtil. Callers also read the activity's TAG_A field directly. Logging should go through one LogUtils with a single way to get the tag, so log output is uniform and easier to maintain.

This listener only logs the three wheel positions through LogUtils.log. It imports that class from core.support.log and passes this.activity.TAG_A. Its sibling select listener does the same. Other screens in the module pull LogUtils from common.support.logging, or use the video component's LogUtil. So there are at least three logging entry points and a raw field access for the tag. I am moving everything to app.log.LogUtils and reading the tag through the activity's getTag() rather than the TAG_A field. That keeps callers away from the field if the tag's source changes later.

The log message text and the argument order stay the same. Only the import and the tag expression change. Other files have to change in step. OrderConmentActivity, SettingActivity and ToAddOrderActivity get the same import and getTag() treatment, and the LogUtil e/i/d calls map to error/info/debug. I still need to confirm that getTag() exists on the activity and returns the same value TAG_A held. A quick check should show that the log tag matches what it was before.